The card services return their PIN verification and PIN change results as bare negative integers (0, -3, -4, -6 for login; 0, -1, -2, -5 for change). They also hard-code a 30-second PIN entry timeout and the signing algorithm byte 0x21. Callers and maintainers have to remember what each number means, and the same values are repeated by hand across several card services. I want these results and settings to read as named, shared values throughout this HBCI card service and its siblings. The numbers callers receive and the bytes sent to the card must stay exactly the same.

Today checkCHV in this service presets its result to -4 and leaves it there if an exception is thrown. It sets 0 on status 0x9000, -3 for a 63 Cx wrong-PIN status, -6 when the bytes are 0x64/0x01 (cancelled), and -4 for any other status. changeCHV follows the same pattern with different numbers: -1 as the preset and for the missing-dialog and null-PIN early returns, 0 on success, -2 for a wrong PIN, -5 for cancel. The keypad path builds a CardTerminalIOControl with a literal 30 for the timeout. The constructor sets mse_ar to 0x21, which sign later puts into the MANAGE SE command.

The problem is not a misbehaviour but meaning. The same magic numbers appear in HypoCardService, DtCardService and ESecCardService, and HypoCardService's sign already compares mse_ar against 17, 18 and 33 and calls login() != 0. Nothing ties these copies together, so a caller comparing against -3 has to trust that every service agrees. The login and change code sets also overlap in confusing ways: -4 means a generic failure on login, while -1 means that on change.

My plan is to use shared names, probably declared once on WSBaseCardService since every service extends it. The names are LOGIN_OK, LOGIN_WRONGPIN, LOGIN_CANCEL and LOGIN_ERROR, then CHANGE_OK, CHANGE_WRONGPIN, CHANGE_CANCEL and CHANGE_ERROR, plus DEFAULT_TIMEOUT and the algorithm identifiers SHA_RSA, SHA_PKCS1 and RIPEMD_RSA. Per-class private constants would just repeat the duplication. An enum would change the int return type that existing callers depend on, so that is out for now. Keeping separate login and change families preserves the current distinct numbers rather than forcing one merged set.

The constants must equal the old literals exactly. LOGIN_ERROR must be -4 and CHANGE_ERROR -1, and so on. RIPEMD_RSA must be 0x21, which is 33 and matches what HypoCardService already treats as RIPE-MD 160 with RSA. DEFAULT_TIMEOUT needs to be 30, or the keypad prompt timing changes. I need to check where these are declared to confirm the values. The P2 byte 0x90 in VERIFY and CHVControl stays a literal; it is an APDU field, not a result code. The comments that still quote -4 and -1 stay correct as long as the values match. The MSE comment should name RIPEMD_RSA instead of 0x21.

Beyond this file, the same substitution has to go into HypoCardService, DtCardService, ESecCardService and probably other services not yet touched. That includes HypoCardService's login() comparison and its mse_ar checks. I also want to look at callers outside the services that compare results to raw numbers. They keep working because the values are unchanged, but they should probably move to the names as well.

A test should pin the constant values to the old literals, so any later renumbering breaks loudly. With a mocked channel, checkCHV should return LOGIN_OK for 9000, LOGIN_WRONGPIN for a 63 Cx status, LOGIN_CANCEL for 64 01, and LOGIN_ERROR for another status or a thrown exception. changeCHV needs the matching cases, including the missing-dialog and null-PIN early returns yielding CHANGE_ERROR. The MSE command built by sign should still carry 0x21 in the algorithm reference byte.